Right-clicking a drone with the remote controller does nothing. The player aims straight at a Shahed drone within reach, and the remote behaves as if nothing is under the crosshair. The drone is never linked on the client or on the server. The admin test remote has the same problem. Both remotes should link a drone the player is looking at within their 8-block reach. A drone standing in front of a block should win over that block, but a drone hidden behind a wall should not be picked. Linking by aim is the main way to bind a remote, so this blocks normal play.

Both branches of `use` decide what is under the crosshair by calling `player.pick(8.0, 0f, false)`, and then check for `HitResult.Type.ENTITY`. But `Player.pick` only traces blocks, so it never returns an entity hit. The `AbstractShahedEntity` checks on the client and on the server can never match, and the link-by-aim path is dead. The admin test remote uses the same call in both of its branches and fails the same way.

I'll add one shared static helper on `RemoteControllerItem` that keeps the block pick and also runs an entity ray. The helper starts with the existing block pick at 8 blocks. If that misses, the ray runs from the eye position to eye plus the look vector scaled by 8. If it hits a block, the ray stops at the hit location, so a wall hides a drone behind it. `ProjectileUtil.getEntityHitResult` does the entity search. It gets the player as the excluded shooter, a search box made from the player's bounding box expanded along the reach and inflated by one, and a filter that accepts only `AbstractShahedEntity`. If it finds a drone, that hit is returned; otherwise the block result comes back unchanged. Both callers keep their `HitResult.Type.ENTITY` checks as they are. Filtering to drones also means a mob or another player in front of a drone does not shadow it. I'm using the helper rather than `Minecraft.hitResult`, because the server branch needs the same logic and has no client state.

The helper is package-visible and static so `AdminTestRemoteItem` can call it in both of its branches instead of its own block-only pick. Tests should cover these cases: a drone a few blocks ahead gets linked; a drone behind a solid block is not linked; a drone just past the 8-block reach is ignored; looking away from the drone links nothing. The admin remote should link under the same conditions.